When a redirecting HTTP connection cannot be opened, because the server is unreachable or the redirects never stop, the failure is silently swallowed. Callers then see a half-opened or missing connection and end up with a NullPointerException or confusing results instead of a clear error. A failed open, or one that redirects more times than the allowed limit, should surface as an IOException from the methods that declare it, and as a readable runtime error from the accessors that cannot throw it. Nothing should be left half-open. Asking for a request property should not crash when no headers are set.

Today the private synchronized connect() follows redirects up to MAX_REDIRECTS and catches any IOException with a comment saying it keeps whatever connection and stream were reached. It then stores httpConnection and in as the connection and input stream either way. Two things go wrong. If the very first open fails, httpConnection is probably still null, so connection stays null and every later accessor dereferences null. If the redirect loop runs out, httpConnection appears to be null too, and the error is equally invisible. Because connection stays null, the "already connected" guard never trips, and the next call retries the whole chain.

I want connect() to declare IOException and rethrow the caught exception. Before rethrowing, it closes any connection it had opened, casting to Connection and ignoring a failure of the close itself. After the loop, a null httpConnection means the limit was exceeded, and I throw an IOException whose message names MAX_REDIRECTS and the url. In both failure paths, connection and inputStream stay unassigned. The object stays unopened, and a later call can try again cleanly. That matches the updated doc comment. I considered recording the failure and rethrowing it on every later call. Leaving the connection unopened is simpler, and it fits the synchronized, no-op-once-connected design.

The accessors split in two. Methods like getDate and getResponseCode already declare IOException, so the checked exception can probably flow straight through them. That still needs a look at how each reaches connect(). getFile, getHost, getPort, getProtocol, getQuery, getRef, getEncoding, getLength and getType are fixed by the HttpConnection interface and cannot throw it. For those I add a small connectUnchecked() wrapper that turns the IOException into a RuntimeException carrying ex.toString(). Then the cause is at least readable, rather than surfacing as a NullPointerException. Separately, getRequestProperty reads from headers, which may be null at that point. It should return null instead of throwing.

The test should pin down both failure modes through getResponseCode. A local server path that redirects to itself must end in an IOException once the limit is hit, and so must a URL on a port where nothing listens. The existing redirect test stays as a guard that the normal path still works. The /old to /new hop must still be followed with the custom header sent on both requests.